SettingsFactory, a boolean value that tells listeners when it changes, keeps its own copy of the value, the getter and setter and the listener bookkeeping, which Attribute already provides. It should reuse Attribute's behaviour so the two cannot drift apart, while its public methods keep working as before.

Today SettingsFactory stores a private boolean and its own ValueChangeSupport. setBoolValue records the old value, assigns the new one, and calls fireValueChanged only when they differ. addListener and removeListener pass straight to that support object. Attribute already offers getBoolValue and probably the same change-only setter and observer list, so the class can extend Attribute and drop its own fields. addListener and removeListener then become thin wrappers over addObserver and removeObserver, so callers keep the same names. I still need to confirm that those methods accept a ValueListener and that Attribute's setter fires only on a real change, with the same arguments as before.

Attribute has no way to start with a value yet, and the constructor must not notify anyone, because nobody is listening at that point. So I give Attribute a protected constructor that only assigns the value, plus an explicit no-argument constructor so existing subclasses still compile. The Boolean-taking setter stays and should still go through setBoolValue. A test should check that the constructor value is read back, that construction fires nothing, that one change notifies a listener exactly once, that setting the same value notifies no one, and that a removed listener hears nothing.